Menu actions, library tabs and the default now-playing buttons are identified across the app by bare numbers such as 14, 23, 24, 1 to 7, and 10, 2, 1. Nobody can tell what a number means without looking up where it is defined, and the same number means different things in different places. That makes the code easy to break when items are added or reordered. The wanted outcome is that every one of these places reads by meaning, such as settings, about, tracks or favourite, while the ids and the saved defaults stay exactly what they are now.

In MainActivity three places depend on bare integers. The code that builds the bottom navigation switches on each fragment's id with branches 1 through 7, and each branch adds a BottomNavigationItem whose index is the fragment's position in fragments. The code that sets up the now-playing actions seeds an empty npActions list with 10, 2 and 1, then saves the list through AppSetting.saveNPActions whether or not it seeded anything. The main menu click handler first offers the item to the current fragment with -1 as the position. If the fragment does not consume it, the handler opens settings for 14, PurchaseActivity for 23 and AboutPreferencesActivity for 24. Other files follow the same pattern. MainMenuBottomSheet builds IconPowerMenuItem with 24, 17, 15, 19, 20 and 26, and the fragments and HeaderScrollActivity match on 10, 17 to 22, 25 and 26.

The trouble is that these numbers come from separate namespaces that overlap. A 10 in npActions is a now-playing action, while a 10 in a menu handler means sort. A 2 is the albums tab in one place and a now-playing action in another. Comments such as "handles ids 14, 23 and 24" are the only explanation, and they go stale the moment a value changes. I want each literal to name what it stands for, using names that belong to the owning type. Fragment ids go on FragmentItem (FRAGMENT_TRACKS through FRAGMENT_HOME). Now-playing actions go on NPAction (PLAY_QUEUE, FAVORITE, VOLUME). Menu ids go on IconPowerMenuItem (SETTINGS, UPGRADE, ABOUT and the rest the other files use). Keeping each set of names on its type, rather than in one big constants file, keeps the namespaces apart and makes mixing them up visible.

This only works if the values are unchanged. npActions is persisted, so NPAction.PLAY_QUEUE, FAVORITE and VOLUME have to equal 10, 2 and 1, or existing users' saved lists would be read differently. The same applies to the fragment ids, since the surrounding comment says equal entries resolve to the first index and ids outside 1 to 7 get no nav item. The order of the seven branches matters less than each constant's value. I still need to confirm in FragmentItem, NPAction and IconPowerMenuItem that every constant exists with the value of the literal it replaces. I also need to confirm they are compile-time constants (Java static final ints or Kotlin const val), because the Java switch cases require constant expressions.

The edge cases stay as they are. The npActions defaults are still seeded only when the list has size 0, so an existing choice is kept. The main menu still lets the fragment consume a click first. Ids outside the three handled ones still fall through when no fragment takes them. I leave the nav comment's "1 to 7" wording alone, since it still describes the range those constants cover.

In MainActivity I have to import NPAction from fragments.np.bottom_controls. I also reword the menu-click comment so it names settings, upgrade and about instead of numbers. The same substitution has to go through the other call sites so nothing is left matching a raw number: MainMenuBottomSheet, BaseTracksFragment, AlbumsFragment, HomeFragment, AbsSwitchableListGridFragment and HeaderScrollActivity. A leftover literal somewhere would still work but would bring back the confusion.

A test should pin down each constant's value against the numbers used today. That means FragmentItem's seven ids equal 1 to 7, the three NPAction defaults equal 10, 2 and 1, and SETTINGS, UPGRADE and ABOUT equal 14, 23 and 24. It should also check that an empty npActions list is seeded with exactly those three values in that order, and that a non-empty list is saved unchanged.